The tab screen talks to the navigation tab bar through names that say nothing: a model type called l_2, a builder called b_2, a title written into a builder field c and read back from a model field d, tab-bar fields b0, n0 and F, and model methods a() and b(). Nobody can tell from these what the code does, and one comment can only say that it "runs b()". I want the tab bar's model, builder, title, selected index, view-pager mode, view pager and badge show/hide actions to have names that say what they are, with no change in behaviour.

TabActivity builds three tab models: home, functions and more. For each, it creates an l_2.b_2 builder from a drawable and a colour parsed from the default_preview string array. It then assigns a title string to the builder's field c and passes the builder into the l_2 constructor. Later, getPageTitle reads the title back from the model's field d. The title goes in under one letter and comes out under another, so the only way to know they match is to read the library. After setViewPager, the activity sets b0 to 0. If n0 is true, it calls F.setCurrentItem(0, true); either way, it then calls postInvalidate. Elsewhere, TabPageChangeListener calls a() on the selected model, and TabRevealer calls b() on each model with a delay.

The problem is not behaviour but meaning. b0 is probably the selected model index, n0 probably says whether a ViewPager is bound, and F is probably that ViewPager. The comment above them, which says the first tab is selected and the page follows when a ViewPager is bound, supports this. a() and b() hide and show a tab's badge. None of this is readable at the call sites. I am giving these members meaningful names in the tab bar: Model, Model.Builder, a title() builder method, build(), getTitle(), modelIndex, isViewPagerMode, viewPager, hideBadge() and showBadge(). Then I am updating every caller.

The code suggests a few alternatives. I could wrap the library in a helper of our own, or just add comments beside the letters. Either would leave two vocabularies and the same traps for the next reader, so renaming at the source is cleaner. On selection, I am keeping the same direct writes under the new names rather than switching to a selection setter. A setter probably animates or notifies listeners, and the aim here is no behaviour change; whether one fits better later still needs a look. For titles, title() replaces the write to c, and build() replaces the constructor call. build() must do exactly what new l_2(builder) did, including carrying the title through to what getTitle() returns.

The edge cases stay the same. The colors array must still have at least three entries, and each must parse, or the lookups and Color.parseColor fail. tabModels and fragments must stay the same length and in the same order, because getPageTitle and TabPageChangeListener index tabModels by page position. The activity calls title() as a plain statement, so whether it returns the builder does not matter here.

Beyond this activity, the library class itself needs the renames. TabPageChangeListener has to call hideBadge(), and TabRevealer has to call showBadge(), with its doc comment reworded so it describes showing badges rather than naming a letter. Any other use of l_2, b_2 or those fields in the project needs a search so nothing still refers to the old names.

A test should pin down the following. getPageTitle returns the home, functions and more titles for positions 0, 1 and 2. After setup, the selected index is 0, and when a ViewPager is bound its current item is 0. Selecting a page hides that tab's badge, and running TabRevealer shows every tab's badge.